The app still talks to its shop backend over plain HTTP. Product search, login and SMS codes, region lookup, cart and detail calls, and every product and banner image are all fetched over unencrypted connections. Every request and image load should go over HTTPS instead, so user data such as phone numbers, login codes and cart contents is not sent in the clear, and so the app keeps working if the server stops serving plain HTTP.

In the goods list screen, AtyGoodList posts the search request through NetConnection to a hard-coded "http://" endpoint with action=search. It sends json, agentid, and the mc and bc values URL-decoded from the two halves of the search string split on "#", plus page. The adapter then builds each thumbnail URL by putting the "http://" upload prefix in front of the item's image1 field and hands it to ImageLoader. The fix here is to change the scheme to "https://" in both literals. Host, path, query, parameters and decoding stay exactly as they are.

The URLs are scattered literals across many screens. These include the search activity that uses a second store host, homeFragment's banners and cart calls, login, location and good-info. A shared base-URL constant would be cleaner, but that is a wider refactor. For now I'll switch the scheme everywhere it appears and keep the change mechanical. I still need to sweep the remaining files for any "http://" left over, including the banner URLs built from the server's path and src fields. I also need to confirm that both hosts serve the API and the upload paths over HTTPS. A check should show that search returns results, thumbnails load, and no request goes out over plain HTTP.